The paywall test only proves half of what users actually do. Today it builds a bare activity and shows the paywall dialog by hand with a "Settings" source, so it never checks that the "Remove ads" entry in the settings tab really opens the paywall. If that button stopped working, or the paywall stopped appearing on phones with Play services, the test would still pass. The test should start from the real main screen on its settings tab and tap "Remove ads". It should then confirm that the paywall appears, and that picking a plan with no store present leaves the user unpaid and the paywall open.

Right now aPickedPlanLeavesTheUserUnpaidAndThePaywallOpen builds a plain FragmentActivity and creates a PaywallDialogFragment with a bundle whose "source" is "Settings". It shows that fragment under the "subscription_dialog" tag itself. Everything after that works on the paywall: it waits for the monthly plan label, picks a plan and checks the outcome. So the entry point is faked. The test says nothing about whether the settings tab's remove_ads view opens the paywall, or whether it passes the right source.

I want the test to drive the real path. I'll launch MainActivity with an Intent carrying MainActivity.TAB_EXTRA set to MainTab.PROFILE.key, then wait until R.id.remove_ads is in the view tree and click it. Then I wait for a fragment tagged "subscription_dialog" and cast it to PaywallDialogFragment, so the rest of the test can carry on as it is. Two preconditions come with the real screen. The paywall probably only opens on a phone with Play services, so withPlayServices() has to run first. AppUtils.getInstallationId() should be called before the activity starts, to match a real first launch, where the installation id exists before any screen counts an activation. I could keep the direct show and add a separate click test. I'd rather not, because one test that runs through the button covers the real flow with no duplication.

Launching MainActivity may pull in other screens that expect Play services. That probably explains why AppStartTest's launcher test now calls withPlayServices() too, and other tests that start MainActivity may need a look as well. The test should pin down three things: the button opens the paywall, the plans render with the default monthly price, and after a pick the user stays unpaid with the dialog still showing.